Running /umfrage from the server console or a command block makes it crash with a cast error, because the command assumes the sender is a player. Also, every use prints the command's usage text even when it worked. Starting a poll should work from any sender, and the stray usage text should stop.

In COMMAND_UmfrageBase, onCommand casts the sender straight to Player and only then checks system.umfrage. A console or command-block sender therefore fails at the cast, before the permission check runs. The method also ends with return false on every path, so Bukkit sends the usage text after each call, even a successful one. From what I can see, the poll only broadcasts, checks the permission and sends messages to the sender. None of that needs Player, so I can type p as CommandSender instead of adding a player-only guard. That lets the console start polls and lets me drop the Player import.

The uses of p further down in the method are outside the part I can see, so I still need to check that none of them calls a Player-only method. I change the return to true. The same fix is probably needed in the sibling commands: guard the ones that really act on a player, relax the rest. A test should run /umfrage as a non-player sender, both with and without permission, and confirm there is no exception and no usage text.